The players list tabs screen is still wired to the old list presenter and the old filter item types, while the presenter the rest of the app now uses, the players list view contract and the favourites history all work with `FilterParam` lists. As a result, the filter icons do not light up for filters that are actually applied. The club, league and nation buttons also go through entry points that no longer fit the current presenter. The screen should be driven by the current presenter, show the right icon as selected for every kind of active filter, and open the correct dialog from each button.

The fragment creates a `PlayersListPresenter` from `core`, stores its current filters as `List<FilterItem>`, and returns that presenter from `getTracker`. The presenter other screens use is `PlayerListPresenter3`. It keeps an `ArrayList<FilterParam>` and pushes it to its view through `showFilters`. `PlayersListView` now declares `onFiltersChanged(List<FilterParam>)` and defaults `showFilters` to it. So my `onFiltersChanged(List<FilterItem>)` no longer matches the contract, and the fragment has to move to the new presenter and to `FilterParam` throughout.

The bigger problem is in `updateFilterIcons`. It highlights each icon by asking `ViewUtils.containsInstance` whether the list holds an instance of particular classes. That check is purely class-based. If the presenter adds a type the fragment does not test for, the icon silently stays unselected, with no error. The presenter now produces different types:
- Stats come as `StatFilter`.
- Skill and weak foot come as `SkillFilter` or `FootFilter`.
- Work rate comes as `AttackingWorkRateFilterItem` alongside `WorkRateFilterItem`.
- Build comes as `HeightFilterParam` or `WeightFilterParam`.
- Misc now includes `BodyTypeFilter` in place of `MiscFilterItem`.
- Combos come as `HideCombinationsFilter` or `FreeOnlyFilter`, next to `ActiveEvosFilterItem`.
- Roles come as `RoleFilter`.
- The meta rating path adds a `PlayerRoleFilterParam`; the presenter builds one with a `PlayerRole` and "++".

`RatingFilter` and `PlayStyleFilterItem` now live in `app.core`, so those imports have to point there. `PlayStyleFilterItem` already carries `List<FilterParam>` options.

I prefer switching every check to the new classes directly over keeping old and new side by side. The old `core` types are no longer what the presenter emits, so testing for them would just hide mismatches. Wrapping the new list back into `FilterItem` would add a conversion layer that the history handler and the view interface have already moved past.

The club, league and nation buttons currently call `openClubFilter`, `openLeagueFilter` and `openNationFilter`. On `PlayerListPresenter3` the matching steps are exposed as:
- `openClnFilter` for club,
- `openClnFilterB` for league,
- `openRangeClnFilter` for nation.

These names are unclear. I need to read each one in the presenter to confirm it really opens the club, league or nation dialog before I bind it. A separate presenter maps similarly named methods differently, so I cannot infer the mapping from names alone.

Several things must keep working once the type changes:
- `withoutSeparators` and `isSingleAdItem` still skip or detect `SortFilterItem`. A list holding only the sort item must still show no chips.
- `currentFilters` changes type.
- `getTracker`, which carries `@Generated`, must return the new presenter type.
- Other callers of `getTracker` or `currentFilters` probably need a look.
- `RoleFilter` now comes from `shared`, and the other role filter variants there probably do not need their own icon checks.

A test should build a filter list with one instance of each class above and assert the corresponding icon is selected. It should also check that an empty or sort-only list leaves every icon unselected and shows no chips. Finally, it should check that tapping club, league and nation opens the intended dialog on the new presenter.